The party room's service repository no longer lines up with the rest of the room code. It reaches the other repos, dialogs, audio helpers and shared state under names and shapes they do not offer, so the room cannot build or run. Align it with the names the other room repos now use, and fix two behaviours on the way. The voice channel should be joined when a host is present or someone is seated, not based on the seat lock. A DNS timeout during room entry should leave the room once the user dismisses the message.

PartyServiceRepo collects a combined flow of host, total mode, channel info and a couple of other inputs. It decides whether to join the voice channel with `PartyTypes.isSupported(total) && (host.host != null || !seatRepo.isSeatLocked)`. It also sets up RadioManager with a reverb from `AudioProcessor.getReverbMode(6)`. On room entry it pushes the room into `roomData.roomInfo` and `globalData.info` and bumps `joinStatus` with a `timestamp` field. On a failed DNS lookup it shows `dialogHolder.showMessageDialog` and calls `repos().onTimeoutDismissed()`. Several places compare against `getSelfId()`, and the mute logic reads `hostRepo.isHost()`, `ktvRepo.isSelfCurrentMic` and `seatRepo.isSelfOnSeat` as properties.

The cause is drift. `PartyRoomManager` is gaining named accessors `serviceRepo`, `seatRepo`, `ktvRepo` and `hostRepo`, and `BaseRoomRepo` is gaining a `repos()` that returns that manager. The sibling repos (PartyKtvRepo, PartyBasicsRepo, PartySeatRepo) are moving to the same vocabulary. PartyKtvRepo already calls `seatRepo?.isSelfOnSeat()` as a function, `seatRepo?.isHost` as a property and `AudioProcessor.getReverbType`. PartyBasicsRepo ends a kick with `mode.leaveRoom()`. So this file should follow suit. `isHost` becomes a property, `isSelfCurrentMic()` and `isSelfOnSeat()` become calls, `getReverbType` replaces `getReverbMode`, and `selfId` replaces `getSelfId()`. The shared store becomes `globalDataCenter` and the join-status field becomes `joinTime`. I still need to confirm that `selfId`, `globalDataCenter`, `joinTime`, `isSelfCurrentMic()` and `isAllSeatsEmpty()` exist under exactly these names. Not even their use by sibling repos is visible to me.

Two changes carry meaning beyond renaming. The join gate should key off whether anyone is seated, not off the seat lock. A locked room with no host and nobody on a seat has nothing to listen to, and an unlocked empty one also has nothing. So `!isAllSeatsEmpty()` is the right question. The DNS-timeout path should call `leaveRoom()`, the same exit a kick uses. Adding a separate `onTimeoutDismissed` hook on the manager would give two exits that can drift apart. For the dialog I'll use the `showDialog` extension from the party room package rather than a holder method, and import it.

On edge cases, the join gate still depends on `seatRepo!!`, so a missing seat repo during teardown would throw, exactly as it does now. I'm leaving that alone and keeping the `distinctUntilChanged` filtering on channel key. The collector still reads the current join state rather than the combined value, per the existing comment. In `refreshMuteState`, the `?: false` defaults remain, so a missing repo still falls through to role 2. The unmute branch still fires only when no gift entry for self has mute set. The seat-order helpers keep self at the front when it was already on stage. Only the self-id accessor changes there.

Other files need matching work. PartyKtvRepo, PartyBasicsRepo and PartySeatRepo are moving to `close()`, `leaveRoom()` and `resetSeatsLocal()`, and `BaseRoomRepo.sendEvent` is moving to `roomEvent.profile`. If anything still calls `onTimeoutDismissed` or `isSeatLocked`, it needs a look.

A test should pin down the join gate. With a supported total it should join when a host is present, join when there is no host but a seat is occupied, and not join when there is no host and all seats are empty, whatever the lock state. It should also check that an unsupported total never joins. Separately, a DNS failure (empty or null IP) should show the timeout dialog, and dismissing it should invoke `leaveRoom`. `roomInfo` and the global info should already hold the room before the coroutine starts, and `joinRoomCount` should increase by one with `joinTime` set.